When a photo upload finishes, the success and failure paths update the photo and the submit button in different ways. On success, the photo update and the submit-state refresh run as two separate main-thread steps. The photo change and the submit state should update together in one main-thread step, whichever way the upload ends.

Today `onUploaded` runs on the upload's thread. On failure it posts one runnable to `AndroidSchedulers.mainThread()` that calls `resetImages` and then `updateSubmitState`, then returns early. On success it posts one runnable that sets the URL and the uploaded flag. It then posts a second runnable that only calls `viewModel::updateSubmitState`. The two success posts probably run in order, but other main-thread work could run between them. In that window the photo already counts as uploaded while the submit state is still stale. The split with an early return is also harder to read than it needs to be.

I'll post one runnable in both cases. Inside it I branch on `success`: set the URL and flag, or call `resetImages` with the adapter, photo and `onDone`. After the branch, I call `updateSubmitState` once, so both outcomes end the same way. I'll move the thread comment up to cover the whole method. Nothing outside this method needs to change. A test should check that after a success the photo has its URL, counts as uploaded and the submit state has been recomputed. After a failure it should check that the photo has left the list and the adapter and the submit state has been recomputed.